The login-calls test checks the showWebView result by reading the next started-activity intent through Robolectric's shadow API. That ties it to how activities get launched. It should instead check the web view screen that is actually on top: its class and the extras it received. It should then return to the previous screen before testing the empty-argument error toast.

Right now the test runs `sdk showWebView` with a URL, a userId and a roleId. It then calls `shadowOf(Host.top()).getNextStartedActivity()` and asserts that the component class name is `SdkActivity`. That only shows an intent was queued from the top activity. It does not show that the web view activity became the foreground one that `Host` drives. The test harness probably now brings started activities to the top, so the honest check is the activity itself. I'll assert that `Host.top().getClass()` is `SdkActivity` and read the intent from `Host.top().getIntent()`. The `url` extra and the `sid` inside `userInfo` stay checked the same way.

With the web activity on top, the next `sdk showWebView ""` call would go to the wrong screen. So I step "back" first, which returns to the caller, and the toast assertion "A required value is empty" still applies there. The `shadowOf` import is no longer needed.